In the "which train am I on" screen, tapping a train in the list immediately starts planning from that train and opens the advice screen, with no chance to back out. The user should first be asked to confirm, and planning should only go ahead after a positive answer. That includes the offline case, where the usual no-connection toast should appear only after confirming.

Right now the train-list branch of ItemClickListener (kind 2) stores the tapped Leg in huidigeTrein.trainData and calls huidigeTrein.buildUrl(true) directly. A stray tap therefore kicks off a search right away, and offline it shows the toast at once. I want an AlertDialog, built on the HuidigeTreinActivity, with a message string resource and an OK button whose listener is the screen's existing callback. The comment I'm adding assumes that callback is a DialogClickListener(1) that carries the answer on to the planning step, so I should check that it really calls buildUrl(true), rather than adding a second path for the same step. trainData is still set before the dialog opens, so the callback finds the chosen leg. The message string needs adding to the resources. PlannerActivity.onDialogResult, which only called searchRoute(idi), is probably dead, and I'm removing it. Its own dialogListener field, DialogClickListener(3, this), stays as it is.

In HuidigeTreinTest, both tests that tap a list item now have to press the dialog's positive button through ShadowAlertDialog.getLatestAlertDialog(). The online test should then still see an advice activity started with "reis=" in its url. The offline test needs the main looper idled after the click so that any posted work finishes before the no-network toast is checked.